Saving an image to the gallery always labels it as JPEG, even when the file is a PNG or another format. The gallery entry should carry the type that matches the file's extension, falling back to JPEG only when the extension is unknown or missing.

Today downloadImage hands save a fixed "image/jpeg" along with the Images collection and the Pictures directory. A file like avatar-2.png therefore gets inserted with a JPEG MIME_TYPE while its bytes and display name are PNG. That mismatch can confuse gallery apps and MediaStore. The type is known from the URL. I plan to take the extension with MimeTypeMap.getFileExtensionFromUrl, map it through getMimeTypeFromExtension, and fall back to "image/jpeg" when either step gives nothing. This keeps save unchanged and touches only the image entry point. downloadVideo stays hard-coded to mp4.

One edge case: getFileExtensionFromUrl is picky about characters. URLs with odd characters may yield no extension, and in that case the fallback applies. The test should open a PNG avatar and assert that the inserted row has DISPLAY_NAME "avatar-2.png" and MIME_TYPE "image/png". It should also check that the saved bytes still match the served file.